The app's packages carry one-letter names such as b, j, k, a and g, which hide what each one holds. That makes code hard to find and read. Screens like ApplyActivity should import from packages whose names say what they contain.

ApplyActivity imports BaseActivity from com.zenronix.star.b, ShareItem from com.zenronix.star.j, and ApiCallback, ApiTask and SignUpTask from com.zenronix.star.k. The letters say nothing about their contents. I am moving the classes into named packages: base for BaseActivity, task for the API tasks and callbacks, upload for ShareItem, and, across the project, adapter and fragment for the a and g classes. Some screens import BaseActivity from com.zenronix.star.a rather than b, and those go to base too. A few files already import AccessInfoTask from com.zenronix.star.task, so task is the natural home for ApiTask and its callbacks.

At the same time, the generic start(Void...) on ApiTask becomes startTask, and each caller has to follow. Here that means the op 25 request in onCreate. TalentListActivity and CompetitionActivity change the same way. The reason for the new name is unclear, but it probably avoids confusion with a similar inherited method. Any leftover import of the old packages or call to start still needs a search across the whole project. The build compiling cleanly is the real test, along with a check that the op 25 request still fires when ApplyActivity opens.